The share-result broadcast handler in TencentWebBridge crashes with a NullPointerException when a share result arrives after the JsBridge it refers to has been garbage-collected, for example after the page or activity has gone away. A late result should be dropped quietly instead of crashing the app.

Right now onReceive reads SHARE_RESULT from the intent and then calls jsBridgeRef.get() four separate times: three times for the callJs call with bridgeName, "share" and bridgeId, and once more to build the javascript: callback string from callbackName. jsBridgeRef is a weak reference, so once the bridge has been collected any of those get() calls can return null. Calling get() repeatedly is also racy, because the referent can vanish between two calls even if the first one succeeded.

I'll read the reference once into a local JsBridge, return early if it is null, and use that local for the callJs call and the callback string. Holding it in a local keeps it strongly reachable for the rest of the method, so the two uses stay consistent. Returning silently fits here, since no JavaScript is left to notify. webViewRef.get() is still dereferenced without a check and probably deserves its own look. A test should deliver the broadcast after clearing the bridge reference and confirm nothing throws.